The object detail screen in our Android app misbehaves in several small ways. Loading more comments replaces the list instead of appending to it, so earlier pages disappear. After scrolling past the image carousel and back to the very top, scrolling down again no longer turns the title bar opaque. Choosing fast appraisal can crash when the product info is missing. After a comment is posted, the old draft text is still there. The screen should append each comment page to what is already shown, keep the title bar fade in step on every scroll cycle, avoid the crash, and clear the draft once a post succeeds.

There are four separate faults. In onScroll, lastScrollAlpha guards the opaque message so that it is sent only once after ScrollY reaches imageCycleView.getBottom(). The ScrollY == 0 branch sends the transparent message but never resets lastScrollAlpha. If the user flings straight back to the top without stopping at a partial position, the flag stays at 255, and the next scroll past the carousel sends nothing. So I reset lastScrollAlpha to 0 in that branch and update the comment to say so. In the remark paging success callback, remarkAdapter.setData(result.getData()) swaps in only the newest page. I append the page into remarkList with ListUtil.addAll, give that list to the adapter, and call notifyDataSetChanged.

I still need to check a few things around the list. remarkList has to be non-null when it is first used, and whatever triggers a fresh first-page load probably needs to clear it, or the append will duplicate entries. I also need to confirm that setData does not copy the list.

The fast-appraisal path calls detailBean.getProdinfo().getProd_id() with no null check. The other branch already checks getProdinfo() before using it, so I guard the fast path the same way and skip the request when it is null. Showing a message there instead is possible, but the existing branch just does nothing quietly, so I stay consistent. For the comment post, isCommentSent is set only when the response carries data. Clearing commentDraft at that same point keeps the existing rule that a failure keeps the draft.

Tests should cover three cases. First, going top → past carousel → top → past carousel sends the opaque message both times. Second, two pages of comments give a combined list. Third, a null prodinfo with appraisalType 1 does not throw, and a successful post leaves commentDraft empty.